Some intents and pending intents set their launch flags as bare decimal numbers, such as 603979776 in the total-navigation search link. Nobody can tell which flags these are without working them out by hand. The flags should read as the named Android constants, with launch behaviour unchanged.

In TotalnaviSearchLink, the intent builder makes a VIEW intent for DeepLinkRoute.TOTALNAVI_SEARCH. It pins it to the app's own package and calls setFlags(603979776) before adding the route cache, route index and chokoko cache extras. That number is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent brings an existing search screen forward, clears anything above it and reuses it rather than stacking a new one. I'll write exactly that OR of the two platform constants. Because the value is the same, behaviour does not change.

I'm keeping setFlags rather than switching to addFlags, so any flags set earlier are still replaced just as before. In other call sites a comment decodes the number, but those comments can go stale. The named constants make the comment unnecessary, so in those files I'll drop the decoding comments as I swap the literals. The same sweep covers the FLAG_ACTIVITY_NEW_TASK literals, the NEW_TASK | CLEAR_TASK literal in EvtaTecLink, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE literal in AlarmManagerScheduler and FLAG_ACTIVITY_NEW_DOCUMENT in the share handler. A test should check that the built intent's getFlags() still equals 603979776, and that the package and extras are still set.